When a CoordinatorLayout gets window insets, its children that fit system windows and have a behavior never see those insets. The loop over children only checks whether insets are already consumed and never hands them on. Behaviors should receive the insets in child order, and the first child that consumes them should stop the rest. The inset test should cover this.

Today the kind-1 branch of HandlerDispatcher.onApplyInsets walks the coordinator's children. For each child that fits system windows and has a non-null behavior, it breaks if insetsImpl is already consumed. It never calls the behavior, and insetsImpl is a val that cannot change inside the loop, so the loop does nothing. Part of the cause is that CoordinatorParams.behavior is typed as Any?, which leaves nothing to call. I'm typing it as InsetsListener so the dispatcher can call onApplyInsets on it. I'm also making insetsImpl a var so each result feeds the next child, and stopping at the first consumed result.

For the test, the coordinator test keeps its plain fitsSystemWindows child with no behavior, which must be skipped. Two more children share a consuming listener that records the top inset it receives. After dispatching insets with a top of 24, only one call should be recorded, with 24. That proves the first consumer stops the loop.